The sports list adapter empties a list a caller handed it earlier as soon as new data is loaded, and loading null leaves it in a bad state. Loading data should never touch the caller's lists, and null should simply show zero rows.

Right now loadData in SportsAdapter calls mBeans.clear() and then assigns the caller's list to mBeans. Two problems follow. The clear() runs on whatever list the previous caller passed, so that caller finds its own list emptied. And the adapter aliases the new list, so later changes the caller makes to it show up here without a notify. If datas is null, mBeans becomes null. getItemCount copes with that, but the next loadData call would throw on mBeans.clear().

I'll keep mBeans as the adapter's own list, clear it, and addAll the incoming list when it isn't null. That gives a shallow copy: the list is separate, but the beans themselves are still shared. It fixes both problems without changing the signature. I'll reword the doc comment and the getItemCount comment to match. MoreTaskDetailAdapter, RedDetailAdapter and WelfareRedPackageAdapter use the same clear-then-assign pattern, so they get the same fix.

Tests should check four things. A list passed to an earlier loadData keeps its contents after a second call. Mutating the caller's list after loading leaves getItemCount unchanged. Loading null gives zero rows. A following non-null load still works.